The tab-style news list misbehaves when loading fails. A failed request can leave its HTTP connection open. When the secondary remote fetch fails, a snackbar with a retry action is built from a background thread, which it should not be. The same snackbar also appears when the backup content has already arrived and only a later step, such as the error report, fails. A downloaded document that does not parse can crash the background load. Loading should always release its connection. It should warn only when the backup fetch itself fails, and it should keep the current list when the content cannot be parsed.

In the primary fetch, the code opens an HttpURLConnection, sets the timeout and the User-Agent, reads the stream, then closes it and calls disconnect. If anything throws before the end, whether the timeout, reading inputStream or building the version string, disconnect is never reached and the connection leaks. I'll wrap that work in try/finally so disconnect always runs and the read result still comes back from the try. I'm not adding a catch there, because callers probably rely on the exception to fall through to the secondary fetch.

The secondary block catches every exception and calls Snackbar.make on activity.view inside the catch. That catch runs in doInBackground, off the UI thread. It also covers the connection made after content is already set, which is probably the error report, so the user sees "load failure" even though there is news to show. I'll guard on content == null and post the snackbar through activity.activity?.runOnUiThread, keeping the view?.let check. This matches what FragmentFeed does with innerOkJson. Posting through the activity means nothing happens if the fragment is detached. The retry action still starts a new FetchNewsTask.

parseNews can throw on malformed content, and that would crash the task. I'll catch and log the exception and fall through to return result, which leaves the shown list as it is. FragmentNewsList catches the exception the same way, but it does not log it. I need to check that result here really is the "nothing loaded" value onPostExecute expects.

Tests should cover four cases. A primary fetch that throws still disconnects. A failing backup fetch shows exactly one snackbar, on the main thread. A failing report after a good backup shows none. An unparseable document returns result without crashing.